The Parcelable beans in com.evvonex.imsdk.bean, NoteInfoBean among them, all extend BaseBean from their own package. They should instead share a common base type that lives in the model package, so every parcelable data class in the SDK sits under one base.

NoteInfoBean extends BaseBean, which sits in its own bean package. Its writeToParcel calls super first, and its javadoc says the field order must match the Parcel constructor "after the BaseBean fields written by super". The new base, com.evvonex.imsdk.model.BaseModel, implements Parcelable. Its writeToParcel and its protected Parcel constructor do nothing, and describeContents returns 0. So moving NoteInfoBean onto it keeps the super(in) and super.writeToParcel calls compiling and symmetric. I only need to swap the superclass, add the import (the class is in a different package now) and change the comment so it names BaseModel.

The same swap goes to the sibling beans (EnterpriseUserBean, ConversationBean, AppInfoBean and others), and their ordering comments get the same rename. Whether BaseBean wrote any fields of its own still needs a look. If it did, parcels made before the change would not match the new layout. A test should round-trip a NoteInfoBean through a Parcel and check that every field comes back unchanged and that the isSet flags read false, as the comment states.